The audio cache service has three related faults. When a download request finds the file already cached, there is no network, or the url is empty, it still leaves the foreground download notification up, and the cache is not saved. A change made while a save is being written is counted as saved once that save confirms, so it can be lost. And when the downloader reports an error with a message, the error broadcast does not say which url failed. Listeners need the failing url and the message in separate extras. The notification should go away when nothing is downloading.

Today download() shows the foreground notification before its checks. Each call that gets past the isPending test adds one to foregroundCount through showForeground. Only a pending download that finishes, is cancelled or fails brings the count back down. Three exits never start a pending download: the already-cached branch that sets READY and broadcasts ALREADY_IN_CACHE, the no-network branch, and the final return false for an empty url. Each of these leaves the count raised for good. The notification then stays up, and the "save at zero" step never runs for them.

I'll add a small leaveForeground helper and call it on each of those exits. It lowers foregroundCount, clamps it at zero, and at zero calls saveIfChanged and stopForeground(true). That matches what the pending-download path does when the count reaches zero. I don't want to reuse the pending-finish handling, because that path deals with a url in the pending set, and these calls never add one. Going through saveIfChanged also matters for the cached case: setState(READY) is a cache change and should be saved. If other downloads are still running, the count stays above zero and the notification stays up, which is right. The doc comments on foregroundCount and download() need to say that a call which starts nothing takes its count off again.

The save timing problem is in the SAVED receiver. It sets lastSaveTime to System.currentTimeMillis() when the reply arrives. The saver works from the snapshot handed over when the save started. So any change stamped between the start of the save and the reply ends up counted as saved, even though it is not in the file. I'll record a savingTime next to savingFilename at the point where the save intent is sent, and move lastSaveTime to that value when the matching SAVED arrives. A change made while the saver was writing then still counts as unsaved. Cancelled or failed saves still leave lastSaveTime alone. An older reply after a newer save has started is still ignored, because savingFilename no longer matches. A change made in the same millisecond the save starts depends on how hasUnsavedChanges compares the two stamps. That is worth a look, but it is no worse than now.

For errors, the branch with a message currently builds a plain ERROR intent whose FILE extra holds the message text. I'll send it through broadcastErrorFor(key, errorMessage) instead, so the url goes in FILE and the message goes in ERROR_MESSAGE. I still need to check that this helper fills those extras that way. The branch with no message keeps the plain broadcastError() with an empty FILE, and the comment should describe both cases.

Listeners that read the message from FILE will break, and they need checking across the project. The existing test already reads FILE for the message. It has to read ERROR_MESSAGE instead, and should also assert that FILE carries the url.

The tests should pin down that isForegroundStopped() is true after a download() that finds the file cached, and also after one refused for lack of network. For errors, they should check that both error broadcasts carry the message in ERROR_MESSAGE, and that FILE equals the failing url. A test that makes a change between the save start and the SAVED reply, then checks that the change is still unsaved, would cover the timing fix as well.